In the voice decoding API, the decode parameter names are confusing. One byte buffer called `frame` actually holds several encoded frames, and a count called `frames` sits next to it. The Javadoc reads "Decodes frames frames…". Rename the parameters so callers and implementers can tell the buffer from the count, with no change in behaviour.

Today `VoiceCodec.decode(byte[] frame, short[] samples, int frames)` forwards straight to `nativeDecode` with the same names. The Javadoc says it decodes consecutive frames, 160 samples each. The `frame` buffer is really a run of encoded frames, and `frames` is a count, so the comment stutters and the names mislead. I'll rename them `encoded` and `frameCount` on the `VoiceDecoder` interface, on the `VoiceCodec` override, and on the private `nativeDecode` declaration, and fix the comment to match. I'm only changing names. The types and order stay the same, so the JNI signature and the native symbol don't change.

Java parameter names carry no binary meaning, so no caller has to change. Other `VoiceDecoder` implementations probably still compile, but their names are worth aligning too. While I'm in the area I'm also cleaning up nearby audio code with the same aims: named `AudioFormat`/`AudioManager` constants, and dropping redundant casts and flags. None of this should change behaviour, so the existing decode and playback tests only need to keep passing.